Several report and picker activities in this app still wrap every view lookup in an explicit downcast, such as casting findViewById to TextView, ImageButton, Toolbar or ScheduleLayout. These casts are now redundant because the lookup is generic and infers the type from the field or variable being assigned. The IDE and lint flag each one as a redundant cast, which adds noise and buries real warnings. HRReportActivity also mixes styles: one lookup in initView (tvCho) already has no cast and the rest still do. The wanted outcome is lookups without the redundant casts across these activities, with no change in behaviour.

In HRReportActivity, initView assigns ivleft, tvTitleMonth, tvTitleDay, ivCalendarLeft, ivCalendarRight, toolbar, slSchedule and rvScheduleList. Each one uses an explicit cast in front of findViewById. tvCho, a few lines away, is already assigned without a cast, so the uncast form clearly compiles here. The same pattern appears inside the dialog setup, where btnCancle and btnOk are looked up with v.findViewById and cast to Button. Because findViewById is generic, the compiler infers the target type from the assignment, and each cast only restates the declared type. Sibling activities such as JCMoreReportActivity, JCAlertReportActivity, JCHZReportActivity, ChoseTimeAct and JCSingleECGActivity follow the same pattern, so I am cleaning them up together rather than file by file.

The obvious alternative is to keep the casts and suppress the lint warning, or to move to view binding. Suppressing hides the problem instead of fixing it. View binding would touch layouts and build configuration, which is far beyond a cleanup. Removing the cast is the smallest change that matches the style tvCho already uses. Runtime behaviour stays the same: an explicit cast and an inferred generic cast both compile to a checked cast, so a wrong view type would still fail with a ClassCastException at the same place.

The one edge case is a lookup whose result is not assigned to a typed target, for example where it is passed straight into an overloaded method or used inline. There, removing the cast would change how the type is inferred. Every site I am touching assigns to a declared field or local, so inference has a concrete target type. I still need to check that fields like rvScheduleList and slSchedule are declared with their specific types (ScheduleRecyclerView, ScheduleLayout) and not a supertype, or the listener calls that follow would stop compiling. No new test is needed. A clean build plus opening each activity and its time-picker dialog is enough to confirm nothing regresses.